The link-backup-cards screen has fallen behind the shared code it depends on. The other card screens already use the Retrofit call type, the card model's Kotlin properties, the service locator's default card and the card view helper's data map, so this fragment is now the odd one out. There is also a bug. If the primary card has no reference number when the user confirms linking, a progress dialog appears and never goes away, because no request is sent. The screen should build against the current APIs, and it should show the spinner only when a link request actually goes out.

Today the fragment types its network calls as `d<ServerResponse<...>>` from an import named `p.d`. It is unclear what that type is, but `enqueue` is called on it with a `RetrofitCallback`, so it is meant to be a Retrofit call. Neighbouring screens such as `MerchantRestrictions` now declare `retrofit2.Call`, and I will do the same for the terms fetch, the terms submit and the link request. The fragment also calls `getCardReferenceNo()` and `getAvailableBalance()` on `CardDao`. Other Kotlin callers like `ChildCardDetail` now read `cardReferenceNo` and `cardViewDetailMap` as properties, so I switch to property access throughout.

Property access matters in `linkBackupCards`. The old getter came through as a platform type, so assigning it into a `ConcurrentHashMap<String, String>` compiled without complaint. The property is nullable, so it needs an explicit `!!`. For the primary card, the non-empty check just before it makes this sound. For the backup card, `backupCard!!` was already assumed non-null, and the new `!!` on its reference number adds a second, explicit assumption. I keep that as the current contract, but the flow that sets `backupCard` still needs a look to confirm it always carries a reference number.

Two more lookups move. The default card at startup now comes from `ServiceLocator.getInstance().getDefaultCard()` instead of `AppSession`. The masked-number map in the card helper comes from `CardVCUtil.getCardViewData(card)` instead of `Methods.getCardDataMap`. `MerchantRestrictions` already uses `getCardViewData` to feed `updateCardView`, so I expect it to return the same "card.fullMaskedCardNo" key that this code reads. If that key is missing, the existing `containsKey` fallback to an empty string still covers it.

The real behaviour bug is the order of events in `linkBackupCards`. `showProgressDialog()` runs unconditionally before the reference-number check. If the primary card's reference is null or empty, nothing is enqueued, so no callback ever hides the dialog and the user is stuck behind a spinner. I could add an else branch that hides the dialog again, but showing and hiding at once would flash. Moving the show call inside the guarded block ties the dialog to the request that will dismiss it. The doc comment should say so too.

Other spots stay as they are apart from the renames. The terms fetch still sends `cardReferenceNo` only when the card has one, plus the location code. The opt-in submit still forces `primaryCard?.cardReferenceNo!!`. The merged balance is still cached only when both cards report a non-empty `availableBalance`. The success path after returning from the module container still records the selected reference number through `Methods.setSelectedCardReferenceNo`.

A test should pin down the new guard. Calling `linkBackupCards` with a primary card that has an empty or null reference should show no progress dialog and send no request. With a valid reference, it should show the dialog once and send both `cardLinkUnlinkReqObj.cardReferenceNo` and `cardLinkUnlinkReqObj.backupCardReferenceNo`. It is also worth checking that the terms request leaves out `cardReferenceNo` when the card lacks one, and that the masked number is still read correctly through the new view-data map.